The font-setup code in the main menu computes a string from the literal "W" and throws the result away. It does this twice, each time just before the font height is read. This is dead code that makes the sizing logic look like it depends on a measurement it never uses. It should be cleaned out without changing the menu layout.

In showMainMenu, two places set the system font at fontSize, then call String.valueOf("W") without keeping the result, then read fontHeight from the font. The call returns the same string and has no side effect. Nothing reads its value: menuBandHeight is fontHeight plus 20 when GameScreen.pointerMotionSupported is 1, and a smaller offset otherwise. Deleting the call at both sites leaves the font, fontHeight and the band math exactly as they are.

I could keep it as a hint that "W" is the width reference, but the surrounding comment only talks about height, so it reads as a real measurement that never happens. The same leftover exists in the launcher's font setup and should go there too, along with similar no-op calls such as a bare Thread.currentThread(). A test only needs to show that menuBandHeight and the menu layout stay the same in both pointer modes.